In the contact list, a company row whose portrait URL is null skips image loading entirely. A recycled row can therefore keep showing another company's portrait, or receive one from a load that is still pending. Such rows should show the organization placeholder instead.

When CompanyCategoryItemViewHolder binds a company, it calls loadRoundImage only if getPortraitUrl() is non-null. It passes rce_ic_my_organize as the placeholder and a corner radius of 4. When the URL is null, nothing touches portraitImageView. Rows get recycled, so the view keeps whatever the previous binding left there. An earlier request for another company may even still be in flight and land later. I could clear the image view by hand in an else branch, but that probably would not cancel the pending request.

Instead I always call the kit image engine and pass a null Uri when the URL is null. I expect the engine to treat that as "load nothing, show the placeholder". That also replaces the earlier request on the same target. I still need to check that the engine's loadRoundImage accepts a null Uri. An empty string still goes through Uri.parse, which I leave unchanged. A test should bind a row with a URL, rebind it with a null URL, and confirm the placeholder appears and the old image never arrives.